Several presenters store the result of service.isDemoTutorialShown() in locals called things like verified, hasPhone or isVerificationOK, and their comments talk about "verified". Readers end up thinking a verification check gates these views. The names and docs should say what the flag really is: whether the demo tutorial was shown.

In ChoosePaymentModePresenter.refreshPaymentMode, the local verified holds service.isDemoTutorialShown(). Together with bDemoMode it picks showLoading over showEmpty once a main device exists. The Javadoc repeats "Demo or verified". Nothing here checks any verification, so the name misleads. The same mismatch shows up with different names elsewhere: verified in AvatarPresenter, hasPhone in PhonePresenter and LoginCodePresenter, isVerificationOK in SplashPresenter.

I'll rename the local to demoTutorialShown everywhere so there is one term, and fix the comments to match. The other option is renaming the service method to something about verification, but that spreads the wrong idea instead of fixing it. Behaviour stays the same: the branch order in refreshPaymentMode keeps the early return on !bModeSet, then offline, then loading or empty. Existing tests on these branches should keep passing unchanged. Any other callers that use the old wording still need a look.